The base tracking handler cannot be used from outside its module because it is internal. Its logger is also a public member, and events take a map whose keys may be null even though keys are always strings. Other modules need to subclass it and send events with non-null string keys.

Right now BaseTrackHandler is an internal abstract class. It caches events until a subclass reports a successful init, then replays them. Because it is internal, handlers that live in other modules cannot extend it. Its gDebug logger is a public val, so opening the class would also expose that logger. I'll make the class public and the logger private. Subclasses don't need gDebug, but I'll check that no subclass reads it before narrowing it.

The sendEvent override and doSendEvent take Map<String?, Any?>?, but an event parameter key is never meaningfully null. EventData already stores param as Map<String, Any>?. I'll change sendEvent, the abstract doSendEvent and the EventData constructor to Map<String, Any?>?. The TrackHandler interface probably declares the same signature and has to change with it. Every override must follow as well: FirebaseTrackHandler's doSendEvent and its entry type, plus any other handlers and callers that build these maps. Values stay nullable, since the Firebase handler already drops null values. A test should check that events sent before init are replayed in order once init succeeds.